When setParam is called again with a name already in use, the fact object a ServiceCommand builds should hold one entry for that name, carry the newer value, and keep the name where it first appeared. The keys must stay unique and in a predictable order.

ServiceCommand.setParam sorts its input. A plain FactObject goes into the command's fact object. A Result[] gets wrapped, so getParam hands back a FactObjectArray whose getArray is the original array. An APIParameter never becomes a fact: getParam returns null for it, and it shows up in getApiParameters instead. The existing test sets each name only once, so nothing checks what happens when a caller sets the same name twice. That case matters because getFactObject, cast to FactObjectMap, exposes its names through getKeys. Those keys probably drive how the facts are laid out when sent. A repeated name could leave a duplicate key or move the name to the end. I still need to look at how setParam and FactObjectMap store entries to see which of these really happens, and fix it where the map is kept.

The behaviour I want is the usual insertion-ordered one. Replacing a value overwrites it in place. The key keeps its first position and appears once. I'll extend the test to set "fact" to a throwaway FactObject, then set "array", then set "fact" again to the real object. It should then check two things: getParam("fact") returns the later instance, and getKeys() is exactly "fact" then "array". The existing checks on the array wrapper and the APIParameter routing stay as they are.